The junk-scan screen keeps its scan timer running after the user leaves, so it can go on updating a dead screen. Apps whose label is not a plain string can make the scan list fail to load their row. Both should be handled cleanly.

Today the activity never stops `scanTimer`. If the user backs out mid-scan, its ticks probably keep firing into a destroyed activity and its views. I'll cancel it in an `onDestroy` override after calling `super.onDestroy()`, the same lifecycle cleanup the booster fragment and CPU manager are getting. I still need to check where `scanTimer` is assigned, to make sure it can't be null by the time `onDestroy` runs.

The app-name lookup casts the result of `getApplicationLabel` to `String`. That method returns a `CharSequence`, so a styled label would probably throw `ClassCastException` rather than the lookup failure the surrounding try expects. Calling `toString()` covers every `CharSequence`, and the CPU cooler fragment gets the same fix. A test should finish the activity mid-scan and confirm no further ticks arrive. It should also check that an app with a non-String label still gets its name.